An S3File built from a local file cannot be uploaded: calling createNewFile on it does not store the file's bytes under the file's name. Separately, listing a folder with a filter hands the filter files built from raw bucket keys, so a filter that asks isDirectory cannot pick out the sub-folder entry. Both should work, so that local uploads and directory filtering behave as users expect.

Right now createNewFile always replaces s3Object with a new, empty S3Object built from s3Bucket and path. For an S3File made from a local File, the constructor has probably already prepared an s3Object that carries the file's contents and key, and path is probably null. The overwrite throws that object away, so what gets put is not the local file. The smallest fix is to build a fresh object only when path is non-null and otherwise upload the object that is already there. Forcing a path in the File constructor would be the other route, but then the prepared object would still be clobbered. In listFiles, each S3File is created from the raw key returned by S3. Those keys probably carry a folder marker, which is what the old test matched with endsWith("$"). Passing the key through stripFolderPathFromName should let the resulting S3File report isDirectory correctly. How that helper treats keys that are not folders still needs a look.

The test should write "local bytes" to a temp file and construct S3File(cred, BUCKET, local). It should then assert that createNewFile and exists both return true. It should read the object back through S3InputStream, addressed only by local.getName(), which pins down the key. The data must equal the 11 bytes written. The existing path-based and parent/child creation checks still need to pass. The listFiles filter becomes f.isDirectory() and should still return exactly one file.